NotificationActivity refers to its screen layout, the empty-state layout and the empty-state icon by raw integer resource IDs. These numbers are unreadable and stop matching whenever resources are regenerated, so the screen can show the wrong view or crash. It should reference these resources by name.

Right now getLayoutId in NotificationActivity returns a bare integer, and the empty view is inflated from another bare integer and given an image from a third. Nothing in the source says what these are. Judging by how they are used and by the same values elsewhere, they are probably the notification screen layout, the shared empty-state layout and the empty-data mipmap. These IDs are assigned by the build, so hardcoding them is fragile: adding or removing any resource can shift them. The fix is to use the symbolic R references, namely R.layout.activity_notification, R.layout.empty_view and R.mipmap.icon_empty_data. The file already uses R.id.iv_empty and R.id.tv_empty, so R is clearly available here and no import is needed.

The same literals show up in sibling activities and adapters. Those need the same treatment, and some of them will need an R import. One thing to check is that each number maps to the resource I think it does. ChooseDepartmentActivity, for example, also returns the notification layout's ID. A check worth keeping is that the screen still inflates and shows the "暂无通知" empty state when the list is empty.